The bank account management screen never lists the bank cards a user has bound. After adding a card it does not appear there, and the empty-state view does not reflect whether any card exists. When that screen is opened from the balance withdrawal screen to choose a channel, a bank card cannot be chosen, so a withdrawal to a bank card cannot be made. The screen should list every bound card, show the no-data view only when there are none, and return a tapped card as the chosen channel, so the withdrawal goes through with it.

Today AccountBankManageActivity builds bankList with three ListPopModel entries for bank, Alipay and WeChat, probably for the add menu. On every resume it refetches only the Alipay binding through loadAlipayInfo, so the Alipay row follows the latest server answer. I find nothing that asks the server for bound bank cards or fills bankListView, so cards added on AccountAddBankCardActivity never show up. The withdraw screen opens this activity to pick a channel, and it can only get Alipay back.

I will follow the Alipay pattern instead of inventing a separate refresh path. A loadBankCards call from the same resume hook uses accountCode.getBindBankCardList with userId and ridingCityCode. Coming back from the add-card screen then shows the new card with no extra result handling. I keep two parallel lists: cardList holds the BankDetailBody objects and cardRows holds the ListPopModel rows that the existing ListPopAdapter draws. That keeps row positions matched to cards. An item click looks up cardList at that position and calls setResultAndFinish with the card, its bank number and channel "6", the way the Alipay row returns its account.

The SDK reports an empty card list as a failure, not as a success with no items. If onFail only logged, a user who unbinds their last card would still see stale rows. So onFail logs and then refreshes with an empty list. The refresh method clears and refills both lists, notifies the adapter, and toggles include_no_data_ll: visible with no cards, gone otherwise. I also add a line to the class comment saying cards are listed and returned the same way as the Alipay account.

The existing wallet test checked that adding a card binds it but stores nothing when the real-name answer fails. I will rename it and extend it. First it waits for the empty-state view on a fresh manage screen. Then it sets a real name and ID in prefs and checks that the ID field on a second add-card screen is disabled. It fills the phone, card number and branch, confirms the address dialog, and expects the "添加银行卡成功" toast. Next it tops up 20 and opens the withdraw screen. It picks a card through the manage screen, waits for two rows, since the first half of the test already bound one card, and checks the empty view is gone.

Tapping the "工商银行" row must finish the picker. The result fed back to the withdraw screen must show the bank name and the card number in parentheses. Withdrawing the full balance should give the success toast and a record whose pay channel is "6". That last check proves the tapped card, not some other channel, is what gets sent.